The doc comments on the APK installer module's install method and its nested Provider are wordy and lead with the edge case, not the main job. They should state what each does briefly and accurately so readers aren't misled about the behaviour.

The install comment opens with the false result for a missing file and only then says the APK goes to the package installer on a content Uri from Provider, because targetSdk 28 forbids file:// Uris, resolving true. The main job should come first, with the missing-file case after it. Resolving true on success follows from the code, which ends with promise.resolve(true), so the comment need not spell it out.

The Provider comment says it opens the Uri's named file read-only "for the app that the Uri is granted to". That clause probably credits the class with limiting access by grant, which is more likely the platform's grant mechanism than anything Provider checks itself. I still need to look at the Provider body to confirm. Dropping the clause and using a one-line Javadoc keeps it accurate. Only comments change here, so no behaviour moves and no test is needed for this file.